The MessageStore interface uses terse names (countByTarget, countUnread, deleteById, getById, getPage) that don't match how callers and tests talk about messages. Rename its methods so the storage API reads clearly and matches the naming used elsewhere, e.g. in ConversationStore.

Right now MessageStore exposes countByTarget, countUnread, deleteById, getById and getPage alongside insert and close. The names describe the query mechanics rather than the domain, and they are inconsistent with ConversationStore, whose methods I'm renaming in the same pass to markConversationRead, getMessageEvent, query and deleteConversation. I'll rename to getMessageCount, getUnreadCount, deleteMessage, getMessage and loadMessages. The parameter lists and return types stay as they are, as do insert, close and the documented method that returns rows changed. I'm renaming in place rather than adding aliases and deprecating the old names, because two names per operation would keep the confusion alive.

Every implementation of MessageStore and every caller has to follow. That probably includes MessageManager and whatever MessageStoreFactory returns, and I still need to check those. The new ChatConnectionTest should pin the contract down. It calls store.getMessage(sent.getId()) and asserts the stored status is ChatMessage.STATUS_OK and the source is SOURCE_SELF_CURRENT_DEVICE, so a compile-time break or a wrong lookup would surface there.